The headless runner's main loop is supposed to stop once standard input closes, but it relies on a flag written by a background reader thread and read by the main thread with no memory-visibility guarantee. The main loop may never notice that stdin closed and keep spinning. The runner should exit reliably when stdin reaches end of file or errors.

Right now stdinOpen is a one-element boolean array. A daemon thread keeps reading System.in until read returns a negative value or throws an IOException, then sets stdinOpen[0] to false. The main thread loops while stdinOpen[0] is true, idling the main Looper and parsing the WebView log. An array element is not volatile and there is no synchronization, so the Java memory model does not promise the main thread ever sees the write. A JIT could even hoist the read out of the loop, and then the runner never shuts down after stdin closes.

The array only exists as a workaround for the lambda needing an effectively final capture. An AtomicBoolean keeps that same capture shape and also gives volatile semantics through set and get, so it fixes visibility with a one-line change at each use. The other choice would be a volatile field on the class, but that means moving local state into a static field. Only the declaration, the single write, the loop condition and an import need updating. A test would pipe a stdin that closes and check that the loop ends.